The helper every listener calls to show a number spelled out in words is named as if it dealt with ads. That name misleads anyone reading or editing the listeners about what the click actually does. The helper should be named for its real job, with no change to what users see when they tap a result.

In this listener, onClick checks that resultView is not empty. It then strips commas from the result text, parses it with Double.valueOf and truncates it to long, so 12.9 becomes 12. It hands that value to showNumberInWords on a freshly created AdHelper, and it silently swallows a NumberFormatException. The only thing wrong is the class name. Its use here and in every other caller is number-to-words display, and "AdHelper" gives no hint of that. I'm renaming the class to NumberToWordsHelper rather than adding a wrapper or leaving an alias. A second name for the same thing would keep the confusion alive, and every call site just creates a new X and calls showNumberInWords(...) on it, so a straight rename is cheap.

The rename has to reach every caller in the same step, or the build breaks. That includes AmountToWordsClickListener, the GST, currency, unit, split-bill and reminder listeners, and the fragment listeners in app.calc.ui. I still need to search for any leftover reference to the old name. I'm not touching the parsing, the truncation, the empty check or the exception handling. A test should confirm that a result of 12.9 still passes 12, that an unparsable result is ignored, and that an empty result does nothing.